Playbill items draw their corner subscript with SubscriptTextElement, and other views such as ChannelStarView use a separate TagElement. Both do the same job: text on a rounded background of one colour. Having two elements with different setter names for that is duplication that is easy to get out of step. The subscript should use the same shared rounded-tag element as the other views and look the same as it does today.

Today BasePlayBillItem creates a SubscriptTextElement and sets it up with setBackgroundRadius, setBackgroundColor, setTextSize and setTextColor. ChannelStarView does the same thing through TagElement with setTagColor and setTagRadius. I'm adding one element to the element package that extends TextElement2. It draws a rounded rect of one colour behind the text and draws nothing while the text is empty. Both callers move to it. Here that means changing the field type and the constructor, and renaming the two setters to setRadius and setShapeColor. Text size and colour stay on TextElement2, so those calls don't change. I picked a single new subclass over extending one of the old elements because the shared behaviour is small and both old names describe a single use.

There are edge cases to check. The new element skips the shape when the colour is 0 and scales its alpha by mAlpha. It returns early when the text is empty. SubscriptTextElement probably behaved the same way, but I should confirm that items without a subscript still show no empty pill. Any other users of SubscriptTextElement or TagElement, such as subclasses of BasePlayBillItem calling setBackgroundColor on subscriptElement, need a look before the old classes can go. A test should pin down two things. An empty subscript draws nothing. A non-empty one draws the rounded background at subscriptRadius in subscriptBackgroundColor, under text of the configured size and colour.